Several Android framework calls in the module scheduler pass bare integer literals where the platform defines named constants. These are the package-manager metadata flag, the alarm type used for both the exact and the inexact alarm, the camera timestamp-source check and the continuous-video autofocus check. Each literal carries a comment explaining what the number means, so a reader has to trust the comment. A typo in either would go unnoticed. The scheduler should use the framework's named constants instead, with behaviour unchanged. Comments that only translate numbers should go, because the names make them redundant.

Right now the scheduler calls queryIntentActivities with 128, and a comment says that means GET_META_DATA. It arms alarms with setExactAndAllowWhileIdle(0, …) and, when a SecurityException falls back, with setAndAllowWhileIdle(0, …). A comment explains that 0 is RTC_WAKEUP. When inspecting camera characteristics, it compares SENSOR_INFO_TIMESTAMP_SOURCE against 1 and looks for 3 in CONTROL_AF_AVAILABLE_MODES, each with a comment naming the intended constant. The code works, but its meaning lives in comments rather than in the code. That is the whole problem: readability and the risk of a mistyped magic number. Nothing is broken functionally.

The fix is to use the framework's own names: PackageManager.GET_META_DATA, AlarmManager.RTC_WAKEUP, CameraMetadata.SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME and CameraMetadata.CONTROL_AF_MODE_CONTINUOUS_VIDEO. The comments say these carry the same values as the literals, so behaviour should stay identical. The camera constants live on CameraMetadata, not CameraCharacteristics, so that needs a new import. PackageManager and AlarmManager are already referenced in this file. I could keep the numbers and just tidy the comments, or add local constants. Reusing the platform definitions is better because the compiler then guarantees the values. Where a comment adds more than a number translation, I keep it. For example, the note that without GET_META_DATA the metaData field stays empty, and the note about wall-clock times and the SecurityException fallback. The lines that only map a number to a name get dropped.

There are a few edge cases. The timestampSource comparison is between a nullable boxed Int from the characteristics map and an Int constant. That still compiles and compares by value after the null check. The af.indexOf lookup takes an Int on an IntArray, and the constant is an Int, so that is fine too. Both the exact and the inexact alarm calls must get the same type, or the fallback would quietly change clocks.

The same cleanup applies in other places: the notification plugin's permission result check against PERMISSION_GRANTED, and leftover mode-number comments in the database's cipher helpers, which already pass DECRYPT_MODE and ENCRYPT_MODE. Since this is a pure refactor, tests should pin down unchanged behaviour. Launcher metadata should still be read. Alarms should still be scheduled as RTC_WAKEUP in both the exact and fallback paths. A camera whose characteristics report a realtime timestamp source and the continuous-video AF mode should still be detected as such. A denied or empty permission result should still report false.